The home state bar has only two selectable items, 02 and 03, and each is tied to a page of the view pager. A third item, 04, needs to work the same way. Tapping it should check its radio button, show its label in the highlight colour, clear whichever item was selected before, and move the pager to the third page. Setting the selected state from code should also accept this item. Today there is no way to reach that page from the bar, and any new item placed in the layout does nothing when tapped.

Today HomeState keeps references to two item layouts, two radio buttons and two text views, and tracks the selection in currentIndex. An index of 0 means item 02 and 1 means item 03; any other value means nothing is selected. unselectCurrent and selectCurrent switch on currentIndex. They uncheck or check the matching button and set its text to text_black or text_light. setItemClickListener attaches one listener to both layouts. The click handler switches on the view id, and for the existing items it sets the button and colour inline before updating currentIndex and calling viewPager.setCurrentItem.

To support item 04, it needs its own layout, button and text fields, looked up in findViews by state_item_layout04, state_item_button04 and state_item_text04. Index 2 needs to mean item 04 in both the unselect and select switches. The click listener has to be attached to item4Layout too, or the new item stays inert. The layout XML probably needs those three ids defined, and the pager adapter probably needs a third page. I still need to check both, since setCurrentItem(2) means nothing without a third page.

For the new case in the click handler I could copy the existing style and set the button and colour by hand. Instead I'll call unselectCurrent, set currentIndex to 2, then call selectCurrent. That keeps the check and colour logic in one place, and it makes sure the item selected before really gets cleared. The order matters: unselectCurrent has to run while currentIndex still points at the old item. I'll leave the two existing cases as they are so this change stays focused. The javadoc on currentIndex and on setBtnState must now list 0, 1 and 2 as the valid indices.

Edge cases: tapping 04 when it is already selected should leave it checked and highlighted, because unselect and then select restores it. Starting with no selection should work, because default does nothing. A test should check that after a 04 click only button4 is checked and text4 uses text_light. It should also check that going from 02 or 03 to 04 resets the old item to text_black and unchecked, that the pager lands on item 2, and that setBtnState(2) selects 04 while setBtnState(3) clears everything.